When the timer board and scoreboard appear in this review game stage, they finish the intro animation 100 units away from their laid-out positions instead of sliding into them. The boards should animate in from an offset and come to rest where the layout places them, with the completion callbacks still firing.

Right now both boards call show() and then tweenY(getY() - 100f, 0.25f). That treats the offset value as the destination, so each board starts at its correct layout position and moves 100 units away, ending displaced. The intent, per the comment, is an entrance slide: the offset should be where the motion starts and the current Y where it ends. I want the "from" form of the tween, tweenYFrom, with the same offset and duration. It puts the board at the offset first and animates back to the position it holds when called. I probably need to confirm that it reads the current Y before the jump, and that the offset direction still gives a downward slide under this screen's y convention.

Swapping to a "from" tween is cleaner than caching the Y, moving the board myself and then tweening to the cached value. It keeps each call on one line. tweenYFrom has to return the same kind of handle as tweenY, so that setTask(this::onTimerMoved) and setTask(this::onScoreboardMoved) still attach. onTimerMoved and onScoreboardMoved are unchanged, so the stage should still be asked to complete 0.5 s later.

A test should check that after the 0.25 s tween each board's Y equals its value before show(). It should also check that both callbacks fire once.